When one user's profile screen is open and the user then opens another profile (for example a second instance of the same screen on top), returning to the first screen leaves it tied to the most recently opened user. Each profile screen should keep acting on the user it shows when it comes back to the foreground, so later actions don't hit the wrong profile.

The activity keeps the displayed user in a public static field, `mUser`. It is set from outside before launch and overwritten in the loader callback when `AccountLoader.AccountResult` arrives. Because it is static, every instance of `UserInfoActivity` shares it. If a second profile screen opens, it replaces `mUser`. When the user goes back, the first screen's code still reads the other person's data. `onResume` currently does nothing beyond calling super.

I want each instance to remember its own user and restore the static on resume. Making `mUser` an instance field would be cleaner. But it is public static and probably written by callers before they start the activity, so changing it would mean touching other files. So I add a private instance field. I capture it at the end of setup and again whenever the loader assigns `mUser`. In `onResume` I copy it back into `mUser`, but only if it is non-null, so an instance that has not captured a user yet does not clear the shared value. A test should open profile A, then profile B, press back, and check that `mUser` is A again.